At the table, cards dealt to a seat never appear there. The seat gets resized to a tiny height instead of showing the card, so players cannot see hole cards arrive on their own or an opponent's seat. Each dealt card should show on the seat that receives it, face down until it is dealt face up, and no card should appear on an empty seat.

In both of TableView's deal runnables, the code calls seatActors[seatIndex].setHeight(cardId). PokerSeat is a Group, so this probably resolves to the inherited actor setHeight. It shrinks the whole seat to a height equal to the card index and never makes the card actor visible. In the second path, getCard(cardId).deal(...) then deals a card that is still hidden. The comment above the hole-card branch is also unreadable: it refers to e(cardId), c() and f(cardId), and those names are unclear.

I'll give PokerSeat its own method that sets cards[index] visible, leaving the card face down until deal flips it. I prefer that to having TableView reach into getCard(cardId) and change visibility itself, because showing a card stays the seat's job. Both call sites switch to the new method, and I'll rewrite the comment in terms of showCard, getCard and isHole. The isHole branch and the post-blind checkbox clearing stay as they are. A heads-up UI test should check that exactly four CardActors under PokerSeat end up showing, two per seated player, and none on empty seats. The socket test's hole-card expectation also needs a look: it probably should expect entries only for the seats in the hand.